Fragments extend the MVP base fragment from several different packages, and the binding base type has an unclear name. The tag-detail menu fragment should extend the one shared MVP base fragment and bound its binding type by the clearly named binding base, so its generics line up and it compiles.

Right now TagDetailMenuFragment extends BaseMvpFragment from app.ui.base.fragment.mvp and bounds VB by app.ui.holder.bf. The other fragments are moving to app.ui.fragment.mvp.BaseMvpFragment, and the binding base is now app.ui.holder.ViewBinding. This class passes VB straight through to BaseMvpFragment. Its bound probably has to satisfy whatever bound the shared base declares, so I switch both the import and the VB bound together. I could keep bf as a thin subclass of ViewBinding, but that leaves two names for one concept, so I am not doing that. The class body and the menu logic behind isShowMenu() and getMenuResId() stay as they are.

Concrete subclasses of this fragment still need a look. Their binding classes must extend ViewBinding. ViewBinding's bind/bindView pair calls each other, and so does its getType/getViewType pair. A binding that overrides neither method of a pair would recurse without end. A test should instantiate a real subclass, inflate its binding, and check that the menu appears only when isShowMenu() returns true.